Several Robolectric test classes each repeat the same three-step setup: open the delivery module, log in as tomas, and wait for his customer list to appear. Every copy has to change whenever login or the list text changes. The setup should live in one shared place.

In checkAllBoxes, PhotosTest builds MainActivity through LoginTest.openDeliveries and logs in with ServerStandIn.TOMAS_PASSWORD. It then waits until Ui.texts shows "FERRETERIA ANDES  0/3 箱  · 待扫描" before tapping that customer. BoxCheckTest, DeliveriesTest, TransportTest and ArrivalTest have the same three lines in their setup. LoginTest already owns openDeliveries and logIn, so a static helper there that returns the ready MainActivity is the natural home. A base test class would force an inheritance chain onto classes that each start their own ServerStandIn differently.

The helper must still wait on the list text before returning, or the tap that follows can race the load. Callers keep their own server start and preference writes, because these differ, for example in whether uploadPassword is set. Where Robolectric is no longer used directly, the import goes. PhotosTest may still need it elsewhere, which needs a look. The existing tests should pass unchanged.